The search route screen is very hard to read and maintain. The composer and its calls, the state holders, the composition locals and the view model factory all go by short names with no clear meaning, so it takes real effort to see what each step does. Examples are a group start called W or X, a remembered-value read called K, and a state type called b0. The screen should use the standard Compose and lifecycle vocabulary, so that readers can see where groups open, what is remembered and when it is rebuilt. Runtime behaviour must stay the same.

Today the screen body casts the composer argument to o_2 and then to t_2. It opens groups with W or X and reads cached slots with K, writes them with h0, and checks keys with f or h. It reads composition locals with j and holds state as b0. The logic is sound once decoded: it resolves a ViewModelStoreOwner and builds a SearchResultsViewModel keyed by "search/" plus the query. It remembers the query and SearchMeta saveable states, wires two effects and a back handler, and hands everything to TrackScreen. But none of this can be read without a lookup table in your head. The aim is only to rename, with no change to control flow.

I'll map each call to the Compose runtime name it plays. W becomes startReplaceGroup, and X, which opens the view model block, becomes startReplaceableGroup. K becomes rememberedValue and h0 becomes updateRememberedValue. f becomes changed, h becomes changedInstance, and j becomes consume. On the type side, o_2 and t_2 both become Composer, and b0 becomes MutableState. The empty marker is read from Composer.Companion. The focus manager and keyboard controller locals come from CompositionLocalsKt, and the factory is typed as ViewModelProvider.Factory. The rememberSaveable helpers and the composable-lambda helper get their runtime owners as well. I'll leave p(false) and some helpers as they are for now, including e0.b_2, Y1.S, Nb.b_2.H and o9.b_2.D. Renaming those means being sure of what they do, so they are out of scope here.

I could wrap the composer in a small facade that has readable method names. That would add an extra layer, though, and would drift from the vocabulary every Compose developer already knows. Renaming in place keeps the call sequence exactly as it is. That matters, because group keys such as 573921123 and 1729797275 and the open/close pairing have to stay the same.

There are a few things I need to keep in mind. The saver that wraps save and restore is built fresh on every pass. It now carries the UndoManager.Entry type name, and I'm not sure that name fits its role, so it probably needs a second look. The null-bundle path still leaves query null, and null still flows into the key and into the remember checks through changed(query). The back-handler condition keeps its exact arithmetic on $dirty with 0x380, 0x180 and 256. The TrackScreen call still passes $dirty & 0x70 | 0x180. The Composer import appears twice after the rename, and I should tidy that up.

The same vocabulary is being applied in the payments destination content, ComposeLambda and the MyGames destination content. In those files, lb.h_2 becomes Function5, k becomes invoke, and mb.k.c becomes Intrinsics.checkNotNull. The names have to match across all of them, or the screens will disagree about what the same type is called. Any remaining call sites elsewhere need checking to make sure they compile against the same names.

Tests should pin down behaviour rather than names. A query of "zelda" should produce the view model key "search/zelda". The initial-query effect lambda should be rebuilt only when queryState, query or the view model changes. The SearchMeta effect should be keyed on the current meta value. The back handler should be rebuilt when navigateBack, uiState, queryState, query or the view model changes. Recomposing with unchanged inputs should reuse the remembered lambdas.